The MainActivity setup and input code is hard to read because of vague or misspelled local names and bare magic numbers. There are filters called ifilter and ifilter1, a boolean called isInstalolApk, and SharedPreferences fetched with a literal 0 for the mode. The GPU check reads EXTENSIONS into a variable named gpuName, and dispatchKeyEvent compares the key action to the literal 2. I want these replaced with descriptive names and the platform's named constants, so that readers can follow intent without cross-referencing docs. Runtime behaviour must stay exactly the same.

Right now initLibrary builds two IntentFilters named ifilter and ifilter1, one for battery changes and one for DownloadManager's download-complete broadcast. It registers the matching receivers with them. It then reads the "GPUinfo" preferences into glrdInfo, pulls the "EXTENSIONS" string into a local called gpuName, and launches RendererLoader through glrd_intent when that string is empty. The emulator check reads "EmulatorInfo" with mode 0 in two places: once to get CHECK_EMULATOR, and once inside the onResult callback to write IS_EMULATOR. dispatchKeyEvent sends events whose action equals 2 straight to mUnityPlayer. A_Share stores the installed-check result in isInstalolApk.

None of this is broken. The problem is that the names mislead or say nothing. gpuName holds the extension list, not a GPU name. ifilter1 doesn't say what it filters. isInstalolApk is a typo. The literal 2 needs a comment to explain that it means ACTION_MULTIPLE, and a bare 0 hides that it means private mode. The fix is to rename these locals and use the constants the platform already provides.

I'll rename the filters to batteryFilter and downloadFilter, the preferences object to gpuInfo, and the string to extensions. The launcher intent becomes rendererIntent and the share flag becomes isShareApkInstalled. Every getSharedPreferences call gets Context.MODE_PRIVATE. The key check compares against KeyEvent.ACTION_MULTIPLE. With that constant in place, the comment above the check no longer has to translate a number, so I'll shorten it to a plain statement of intent. I'm deliberately leaving the preference file names, the key strings, the package name passed to isPkgInstalled and shouldUpdateShareApk, and the "1.0.0" threshold alone. Those are data shared with other code or other apps, and changing them would change behaviour.

I also considered pulling the repeated "EmulatorInfo" and "com.zalrilin.lieyantianxia" strings into constants. That is a bigger change than this tidy-up needs, so I'll keep to renames and the platform constants. The package literal appears three times in A_Share, and it probably should become a constant at some point, but not here.

Equivalence is the main thing to check. Context.MODE_PRIVATE is 0 and KeyEvent.ACTION_MULTIPLE is 2, so the compiled comparisons and mode arguments stay identical. Context is already referenced in this method through Context.NOTIFICATION_SERVICE, and KeyEvent is already used in the dispatchKeyEvent signature, so no new imports should be needed. Inside the anonymous callback, Context.MODE_PRIVATE is a static reference, so scope is not an issue. All the renamed variables are locals, so no other file can depend on them. A quick search for any remaining use of the old names inside the class is still worth doing before building.

Testing has little to pin down because behaviour is supposed to stay the same. I should confirm three things. The RendererLoader activity still starts when EXTENSIONS is missing or empty and does not start when it is set. IS_EMULATOR is still written to "EmulatorInfo" when CHECK_EMULATOR is false. ACTION_MULTIPLE key events still go to Unity's injectEvent while other actions go through super.dispatchKeyEvent. A build plus a smoke run on a device, checking that both broadcast receivers still fire, should be enough to cover this.